In PhoneLoginActivity, the code that colours the "发送至 " prompt and masked phone number passes the raw literal 33 as the span flag. A comment has to explain what 33 means. The flag should read as the named Spannable flag so the styling is clear without that comment.

Right now phoneEncryptText gets a SpannableString with two ForegroundColorSpans. The grey #3D3D3D span covers the whole string. The red #F41616 span starts at index 4, just past the four-character "发送至 " prefix. Both use the flag value 33, and a comment notes that this means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing renders wrong. The problem is that a bare number needs a comment, and a comment can drift away from the code it describes.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comment down to the point about index 4, which is still not obvious. Behaviour stays the same because the constant's value is 33. I need to check that android.text.Spannable is imported. A test could check that both spans are still there with their ranges and the exclusive-exclusive flag. Other classes in the project are also being renamed (c_2 to c, a_2 to a), but that work is separate from this file.